The access-token code talks to the HTTP client library through calls and types with unreadable one- and two-letter names, so nobody can tell at a glance what a given line does or safely change it. Neighbouring callbacks and the OAuth interface have the same problem. I want this code written against the library's normal, named API, with the password login and token refresh behaving exactly as they do now: the same results posted on the EventBus, the same handling of empty bodies, and token saving unchanged. It should also be possible to point the token requests at a server other than the hard-coded one, for example a test server.

Today `AccessTokenManager` builds its HTTP client in the constructor through a chain of calls with opaque names: `m.a_2`, four calls to `.a(...)`, and a converter made from `new com.google.a.g().a()`. It then gets `OAuthInterface` from that client. The refresh path calls `refreshAccessToken(...).a()` synchronously. It treats `response.b()` as success and `response.c()` as the body, and it switches on `response.a()`. On success a non-null body is saved with `SquaresPreferences.saveAccessToken`, and a null body simply becomes the return value with nothing saved. On 400 the refresh posts a `FlaggedResult` with `ServerError`. The login runnable enqueues `getAccessToken` with `tokenCall.a(...)` inside a `TrackedCallback` and posts `FlagResult` values. Its failure handler checks `call.c()` first and reports `UserCanceled`. Only after that does it map `ConnectException` and `UnknownHostException` to `NoInternet`.

None of this is wrong in behaviour. The problem is that every call site has to be decoded in your head. Even the comments in the file explain things in terms of "`c()` is true". The same opaque style runs through `OAuthInterface` and the other callbacks in the package. This file can't move on its own: it implements callback methods, so its method names must match whatever `TrackedCallback` and the interface declare. I'm moving the whole set to the named Retrofit API in one go: `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))` and `build`, then `create`, `execute`, `enqueue`, `isSuccessful`, `body`, `code`, `isCanceled`, and `onResponse`/`onFailure`.

I could leave the short names and wrap them in local helpers. That would add a second layer of indirection instead of removing one, and the interface annotations would still be unreadable. Going straight to `Call`, `Response`, `Field`, `FormUrlEncoded` and `POST` is the smaller and clearer change. The credentials now come from `ApiConfig.getApiKey()` and `ApiConfig.getApiSecret()` instead of `Config.getClientId()`/`getClientSecret()`. I need to confirm those return the same values. For the server, the base URL is read from the system property `squares.api.url` and defaults to the current address, so normal runs are unchanged. I'm also adding an empty nested `Companion` class with a public static instance, probably because other code expects to find it on this class. I still need to check which callers actually use it.

Several edge cases have to stay as they are. A successful response with a null body must not save anything, and in the refresh it must still return null. In the failure handler, the cancel check must stay ahead of the exception-type check, so a cancelled call that also failed to connect still reports `UserCanceled`. The status handling has to stay keyed on `code()`, with 400 going to `ServerError` as before. One thing changes with the new URL option: the endpoint path `/oauth/access_token` starts with a slash. It therefore resolves against the host root, and any path segment put in the property is dropped. That is fine for pointing at a different host, but worth noting.

Beyond this file, `TrackedCallback` needs a look to confirm it now overrides `onResponse` and `onFailure`, because both overrides here call `super`. `HttpClientHolder.getInstance().client` also has to be the client type `Retrofit.Builder.client` expects. Any remaining references to the old `Config` getters should be checked too.

A test should run the manager against a stub server through `squares.api.url` and check several things. Both calls should be form-encoded POSTs to `/oauth/access_token` with `grant_type` set to `password` or `refresh_token` and the client fields taken from `ApiConfig`. A 200 with a body should save the token. A 200 with an empty body should save nothing. A 400 should post `ServerError` on the default EventBus. A cancelled login should post `UserCanceled`, and an unreachable host should post `NoInternet`.